The card deposit screen needs to be wired to the reworked dependencies. Today it builds its view model through a factory that takes only the navigation args, and it triggers retries through a `retryEvent` that it posts to. The view model now takes its repositories, mapper, schedulers and retry delay directly, and retries through its `actions` stream. Screen creation and retry have to keep working against that.

Today the initializer has two jobs. In the type 0 branch it casts `fragment.viewModelFactory` to `DepositCardViewModelFactory` and calls `create(fragmentArgs.args)`. In every other case it posts `Unit` to `viewModel.retryEvent`. The view model's constructor now takes the args plus a `UserRepository`, a money repository (`SessionTokenRepository` imported under that alias), `CountriesRepository`, `CardDepositFormatters`, `SchedulerProvider` and a `RetryDelay`. Its retry trigger is the `actions` subject from `SubjectFactory.create<Unit>`. So both branches are now stale. I'll construct `DepositCardViewModel` directly from the injected holder's providers, `fragment.vmFactory` cast to `DepositCardStateHolder` and read through `source`. I'll take them in first to fifth order and build a fresh `RetryDelay()`, which is the same pattern the dashboard fragment now follows. The retry branch will call `actions.onNext(Unit)`.

Provider order is the fragile part. Each `get()` is a checked cast, so if the holder's order drifts from user, money, countries, formatters, schedulers, it fails at runtime. I'll document that order next to the construction. The fragment fields also have to be renamed, `vmFactory` and `navArgs`, and that still needs checking. A test should pin down that type 0 yields a view model built with the navigation args, and that any other type pushes exactly one `Unit` into `actions` and returns `Unit`.